On the contact detail screen, the module tabs are not rebuilt when the module configuration's enabled flag is toggled on its own while the module list stays the same. The screen keeps showing stale tabs. Any change to the enabled flag should trigger a rebuild, so the tabs match the current configuration.

The change detection in ContactDetailActivity compares previousSettings with the new config. A null previous config counts as a change. When exactly one module list is null, that counts as a change, and so does any difference in list length or at any position, with reordering included. The enabled field is never looked at, and the comment says outright that a change only to the enabled flag does not trigger a rebuild. So flipping enabled with identical modules leaves configChanged false, and the tabs stay as they were.

The simplest fix is to check previousSettings.enabled against config.enabled first and mark a change when they differ. The existing list comparison then runs only when the flag matches. Folding the flag into the list checks would complicate the null handling. The comment needs updating to say the flag now counts. A test should show that an enabled toggle with equal lists, with both lists null, or with one null rebuilds the tabs, and that identical configs still do not.